Sizing a ListView or GridView to fit its content gives the wrong height. A list with no items gets a negative height, because the divider count goes below zero. Grids use the horizontal spacing setting for the gaps between rows, so rows come out too tall or too short. Heights should match the real content, including an empty list.

The list helper adds the divider height times (getCount() - 1) to the summed item heights. With an empty adapter that factor is -1, so the divider height is subtracted and params.height can end up negative. Clamping the factor with Math.max(0, ...) keeps the n - 1 rule for non-empty lists, and an empty list gets no divider space. I'll keep the rule as it is rather than switching to n dividers. The existing comment's example, 4 items of 50px with a 2px divider giving 206, still holds.

The grid helper reads a private field by reflection to find the space between rows. It reads mRequestedHorizontalSpacing, which is the gap between columns, so the row gaps depend on the wrong setting. I'll switch to mVerticalSpacing and fix the two comments that say "horizontal". The reflection approach itself stays, and so does the catch for a missing field.

The grid sum still uses (rows - 1). That can probably go negative too when there are zero rows, and it still needs a look. Tests should cover three cases: an empty adapter gives height 0 rather than a negative value, the 4-item example gives 206, and a grid with different horizontal and vertical spacing picks up only the vertical spacing between rows.